The password-change, phone-change and forgot-password screens call presenter methods and view callbacks whose names say the wrong thing. Sending a verification code is called "cancel order", changing the password is called "submit order", and starting the countdown is called "show loading". Numbered names like showError15 add to the confusion. The names should describe what actually happens, and the screens should behave exactly as they do now.

In UpdatePwdActivity the get-code button calls presenter.cancelOrder with the user's phone. That method really calls model.sendRegisterCode. On status 200 it calls view.showLoading, which starts the 60-second CodeCountDownTimer. Any other status or a failure goes to showError15, which re-enables the button. The submit button calls submitOrder(phone, code, oldPwd, pwd). That method forwards to model.changePassword(name, order_id, action, phone), so the model receives the new password, then the phone, the old password and the code. On success it calls hideLoading10, which shows the "修改成功" toast. ChangePwdPresenter has the same problem: validateToken actually sends a phone number, and changePassword actually changes the phone. Its javadoc describes the wrong thing too.

I will rename the methods on CancelOrderPresenter and ChangePwdPresenter, and the callbacks on UserView and WithdrawView, to sendCode, changePassword, changePhone, showCodeSent, showCodeError, showPasswordChanged and showPhoneChanged. I will also name the parameters phone, code, oldPassword and newPassword. The risky part is the argument order into the model. It must stay as new password, phone, old password, code, and I will record that order in a comment. Every implementer of these interfaces has to follow the rename, and ForgetPwdActivity, which uses PasswordPresenter and its own view rather than these interfaces, probably needs the same renames and still needs a look.

A test should pin down three things. Status 200 reaches the success callback. A non-200 reply or a failure reaches the error callback. The model receives the arguments in the order above.